In the VIP card detail screen, the paging method that loads the benefits list takes a one-letter parameter `p`. That makes it harder to follow the page-1-replaces versus later-pages-append logic. Give it a clear, descriptive name without changing any loading behaviour.

`loadQuanYiPage` takes `p`. It passes it to `queryUserHykQyzsByQydl` with a page size of 20. On success it clears `quanYiList` when `p == 1`, stores `p` into the `page` field and appends the new rows. Because of the single letter, a reader has to trace the call to see that it is a page number, and it is easy to mix up with the `page` field. I am renaming it to `pageNo`. That sits right next to `page` and shows the argument is the requested page, while the field records the last page that loaded.

This is a pure rename. The clear-on-first-page check, the assignment to `page` and the request arguments keep their meaning. Callers pass the value by position, so they probably need no edits, but I'll confirm none use a named argument. The same cleanup is going into sibling screens, such as `em` to `searchText` and `map1`/`map2` to `params`/`files`. No new test is needed. Existing refresh and load-more behaviour should simply stay the same.